The phone-number screen's view model, which sends verification codes and binds or unbinds a phone, no longer builds against the shared request callback type. It needs to compile again so these flows keep working, with loading and result behaviour unchanged.

In sendCode, bindPhone and unbindPhone, PhoneNumViewModel builds anonymous objects as `BasePresenter.Callback<Boolean>()`, which calls a supertype constructor. That only works if Callback is a class. Elsewhere, NovelGiftViewModel and ReaderViewModel implement `BasePresenter.Callback<...>` without parentheses, so Callback is probably an interface now. Calling a constructor on an interface will not compile. The fix is to drop the parentheses in all three places. I could turn Callback back into an abstract class instead, but the other view models already treat it as an interface, so I'll stay with that.

I also need to check each anonymous object against the interface's members. If Callback declares other abstract methods beside onLoaded, each object has to override them, and any modifiers or super calls that only make sense for a class must go. The bodies stay as they are. sendCode still posts its Boolean, and the comment notes that posting false still notifies observers so the activity starts its countdown. A successful build plus a check that the three result LiveData values still get posted and loading is hidden covers it.